The room recommendation adapter (RoomRecommendAdapter) calls utility and view-holder methods by single-letter names: `t.a(...)` for sizing and `holder.b(...)` for the lock icon. These names are unclear and do not match the public API of the blankj utilcode and BaseRecyclerViewAdapterHelper libraries the project imports. The adapter should use those libraries' documented calls, so the code is readable and compiles against the real libraries, with the same visual behaviour.

Right now RoomRecommendAdapter imports a class named `t` from com.blankj.utilcode.util. It uses `t.a(1)` and `t.a(10)` for the stroke width and corner radius of the GradientDrawable behind the ConstraintLayout. Those values are plainly dp sizes turned into pixels, so the matching public call is `ConvertUtils.dp2px`. The lock overlay is toggled with `holder.b(R.id.rl_lock, locked == 1)`, which on BaseViewHolder is `setVisible`. I'm switching to the named methods instead of keeping the cryptic ones or adding local wrappers. The library already provides these, and the same substitution is being made across sibling adapters such as MultiRoomAdapter, ChatRoomMeAdapter and ShopDayAdapter2. There, `e`, `a`, `b` and `d` become `getView`/`setTextColor`, `setText`/`setGone`, `setVisible`/`addOnClickListener` and `setBackgroundRes`, depending on the argument shape.

Behaviour must stay the same. The white fill, the 1dp stroke in the parsed flag colour and the 10dp radius stay as they are. `Color.parseColor` still throws on a malformed colour string, and this change doesn't touch that. I should check that `setVisible` in the library version we depend on means VISIBLE/INVISIBLE, not GONE, since rl_lock layout spacing depends on it. A quick check should render a locked and an unlocked room and a room with a flag colour, and confirm the border and lock look unchanged.